The cloud backup agent never picks up the app's database and preference backups. It asks for "PETLOG.db-BEF" and "PETLOG.db-PREF" inside the app's private files folder, but the app writes those copies to its own backup directory. Backup and restore should cover the files that actually exist there, and older backup sets should still restore to them.

Right now DataBackupAgent registers two FileBackupHelpers, under the keys "dbs" and "pref", with the bare names "PETLOG.db-BEF" and "PETLOG.db-PREF". FileBackupHelper resolves every name against getFilesDir(). Our backups are written under MainActivity.APPDIR instead, so the helpers point at files that are probably never there, and nothing useful gets backed up. The helper only takes names relative to the files folder, not absolute paths. So I build a relative prefix: every path segment of getFilesDir() becomes "..", which climbs up to the root, and then MainActivity.APPDIR is appended. This only works if APPDIR is an absolute path that ends with a separator, which I still need to confirm. I keep the keys "dbs" and "pref" the same, because restore matches on those keys and renaming them would orphan existing backups.

The test should build the agent and read each helper's files directory and names. It should check that they resolve canonically to APPDIR plus BEF and APPDIR plus PREF, in that order, and that the PREF file exists after the screen is paused and stopped.